Several test methods in StepScreensTest are named with a "Job" suffix: accountJobAndEditAfterFinish, fileJob, educationJob, phoneCardJob, informBookJob, dormCheckInJob and goodsJob. Each of them exercises one onboarding step screen, such as 户籍办理, 档案迁移 or 购买物品, and the class name and the stepList helper both call these "steps". The mixed wording makes test reports harder to read and makes it unclear whether "job" means something different. Please rename these tests so they consistently say "step", without changing what any of them checks.

Each of these tests starts by calling stepList with a step title and 0, then opens the matching activity, for example AccountHandleActivity, FileManagementActivity or PurchaseGoodsActivity, and makes assertions on its web view, image tag or pickers. The class is StepScreensTest and the helper is stepList, so these flows are clearly modelled as steps. The "Job" suffix in the method names is the only place the other word shows up in the parts of the file I'm touching. That inconsistency is the whole problem: it is a naming issue, not a behaviour issue.

The smallest fix is to replace "Job" with "Step" in each affected method name and keep the prefix: account, file, education, phoneCard, informBook, dormCheckIn and goods. For accountJobAndEditAfterFinish the "AndEditAfterFinish" tail stays. I could rename toward the activity names instead, but that would produce long names and drift from the step-oriented vocabulary the class already uses. I leave the bodies, the @Test annotations and the Chinese step titles untouched so that coverage is exactly the same.

JUnit finds tests by annotation rather than by name, so renaming should not affect discovery. Nothing else in the project needs to change with this, but I should still search for any run configuration, CI filter or documentation that refers to the old method names, since those would quietly stop matching. Other methods in the file that I'm not renaming should probably be checked for the same "Job" wording so the result is fully consistent. No new assertions are needed. The check that matters is that the same number of tests runs after the rename and that all of them still pass.